Several jobs that write documents into MongoDB (the CSV import, data masking, and the BSON folder and archive imports) each carry their own copy of the same batch-insert loop and their own batch size. The copies have drifted: they differ in whether they report progress and in how they react to cancellation. I want one shared behaviour for batching, cancelling and progress reporting, so that fixes land everywhere and the jobs cannot drift apart again.

Today the CSV import walks the parser's records and checks the cancelled flag on each one. It converts each record with toDocument, collects them into a list of up to BATCH (1000), calls insertMany when the list is full, and sets the "N document(s) imported" message after each full batch. A last partial batch is inserted only if the job was not cancelled. The masking job has nearly the same loop. The BSON folder import never reports progress. The archive import ignores cancellation and must read each block up to its terminator anyway. I am pulling the loop into JobOperations as a single static helper. It takes the target collection, a source that yields one document at a time and returns null at the end, a stop check and a progress callback, and it returns the count. A source that returns null fits every caller, including the BSON reader, which already returns null at the end of the stream. A plain Iterator does not fit that reader, and it could not throw the checked exceptions the readers raise.

For the CSV job I wrap parser.iterator() in a lambda that returns toDocument for the next record, or null once hasNext is false. I pass cancelled::get and a callback that keeps the same message text. The local BATCH constant and the ArrayList import go away, and count is assigned from the helper's return value. One small difference: the stop check now runs before the next record is pulled, not after. A test should cover 2500 rows: three insertMany calls, progress reported at 1000 and 2000, and a return of 2500. It should also cover an empty file, which returns 0, and cancellation partway through, where completed batches stay and the partial one is dropped.